The backlash damage from the lightning talismans ("self-thunder") ignores the player's cultivation level. A level-20 cultivator takes the same hit as a beginner, even though the level is meant to shrink self-inflicted damage. Self-thunder should count as the player's own damage and scale with the level.

Right now `DaoDamageSources.selfThunder(level)` builds a `DamageSource` from the registry key alone, with no entity attached. The cultivation level's self-damage scaling probably decides "self" by comparing the causing entity to the victim, so it never matches. That means the 14 damage from `LightningTalismanProjectile` and `WuleiTalismanProjectile` lands at full strength, less only armour. The fix is to pass the owner in and attach it to the source. I'd rather do that than special-case the self_thunder message IDs in the scaling code, because both the ID prefix and the variant suffix would then be matched in two places. `whiteCorpse` and `tribulation` keep no entity. `variant` takes a nullable entity, and both projectiles pass their owner or player.

`DataPackTest`'s method reference has to become a lambda passing null. A test should set level 20, apply stats, fire a minglei talisman straight down, and check that the hurt log shows 6.16 under a self_thunder variant: 14 × 0.5, less 12% armour.